The push authentication repository accepts nullable values for nearly all of its inputs, including the application context. Those values are required, but callers can pass null and nothing flags it until runtime. The signature should require them. Only the session id is genuinely optional.

Right now `pushAuthentication` in `PushAuthenticationRepository` declares `id`, `callerAuthenticationId`, `context`, `reason`, `data`, `proof`, `authenticationMethodTypes`, `authenticationDate`, `riskInfo`, `applicationContext` and `issuerId` as nullable. The doc comment says `applicationContext` supplies the subscription key, so a null there can't be meaningful. I'm making those parameters non-null and leaving `sessionId` nullable, since it is plausibly absent for some flows. `respondingWalletId` is already a non-null Long.

This is an interface override, so the declaration in the repository interface has to change with it. Every caller then has to resolve nulls before calling. The other repositories are getting the same treatment, but I'm keeping nullable parameters where absence is real, such as `lifetime` in the digital card repository and `issuerId` in `startGooglePayMdes`. The body may hold `?.` or `!!` uses that become redundant, and those still need a look. A test should call the method with fully populated inputs and check the returned `SingleLiveData` still posts its result.